On the one-to-one call screen, the mic-state reaction (mic button selection and resetting the user's own volume ring) lives only inline in the fragment. The shared callback path that should reach it goes elsewhere, or to names that no longer line up. Observed values, both mic state and emoji events, should reach the same fragment handling however they arrive.

In C2cMultiCallback, type 0 passes the value to a static LantaRenC2cFragment.handleObservedValue helper instead of calling the C2cFragmentResultFunction target it already holds. That function's default branch calls onSpeakerButtonStateChanged, although the value is the mic state. The real mic logic sits inside the micMuted observer lambda: it sets btnMic.isSelected to the inverse of the value, builds a TRTCVolumeInfo for the current user with volume 0 and calls updateUserVolumeStatus. I am moving that logic into one static companion routine used by both the observer and the function object. Type 0 then simply invokes the function, so the extra helper is not needed. Because muted arrives as a nullable Boolean, I compare with != true, which leaves the button selected when the value is null.

Type 2 reads RoomMusicViewModel.random into a local typed Random.Default. That needs a look, and probably has to become the RANDOM field typed as plain Random. The local is unused either way. RoomEventHandler should implement the same ActionConsumer interface. A test should check that true and false produce the inverted button state plus a zero-volume entry for the current user, and that type 0 forwards to the function.